The contact info fragment registers with EventBus in two places, once in onCreate and again in onViewCreated, yet unregisters only in onDestroyView. Registration should follow the view's lifecycle in one place, so the code is consistent and events are received only while a view exists.

Right now ContactInfoV7Fragment registers itself with EventBus in onCreate, guarded by isRegistered because EventBus throws on a double registration. onViewCreated repeats the same guarded registration, and onDestroyView unregisters if the fragment is registered. The onCreate call is redundant on first creation, because onViewCreated runs soon after and does the same thing. It also registers the fragment before any view exists. When the fragment is on the back stack, onDestroyView unregisters it and onCreate does not run again, so the onViewCreated call is the one that actually re-registers the fragment for each new view.

I'll remove the onCreate override completely and keep registration only in onViewCreated, paired with onDestroyView. I'll also put a comment there explaining why it lives there and why the isRegistered guard stays. I'm not moving unregistration into onDestroy, because subscriber methods probably touch viewBinding and shouldn't run when there is no view. A test should check that the fragment is registered after its view is created, is unregistered after onDestroyView, and registers again without throwing when the view is recreated.